The hand-written destination for the registration base-info edit screen still refers to the navigation library through opaque short names such as a_2, c_2, d_2 and g_2, and through unnamed accessor calls such as d(), e() and c(). It no longer lines up with the readable library API the rest of the navigation layer is moving to, and nobody can tell from the code what it does. The destination should use the library's real named types and accessors while keeping the route string, the argument handling and the screen wiring exactly as they behave today.

Today the destination object implements Content as an extension on an unclear type a_2<NavArgs>. Inside it, d() gives a dependencies builder that is cast to c_2, and e() gives the nav args. It pulls RegistrationHRViewModel through g(RegistrationHRViewModel::class, false) and gets the navigator from c(). The invoke overloads return d_2 and build it with g_2.a(...). The style property is typed as spec.c_2. None of these names explain themselves. The sibling destinations for banks editing, AD profile editing and the reach-order list are being moved to the same named API, so this file has to follow or it stops compiling against the library.

I map each name onto its readable counterpart. The scope becomes DestinationScope<NavArgs>. The builder cast becomes buildDependencies() as DestinationDependenciesContainer. The args come from the navArgs property and the navigator from destinationsNavigator. The view model is fetched with the reified require<RegistrationHRViewModel>(false) extension, which needs its own import from the navigation package. The return type becomes Direction, built by calling Direction(...) directly. Style becomes DestinationStyle. I keep the false argument to require exactly as it was passed to g, because it probably controls whether a missing dependency falls back to creation, and changing it would change behaviour. The local `val navArgs = navArgs` looks redundant, but it mirrors the banks and reach-order sibling files and is harmless, so I leave it.

The route construction must not move at all. The path registration_base_info_edit, the bean query name, and the serializeValue call through registrationHistoryBeanNavType all stay. A null bean is still passed to serializeValue, as the KDoc requires. A test should check that invoke(null) and invoke(someBean) produce the same route strings as before, and that argsFrom round-trips them. It should also check that Content resolves the shared view model through the dependency container and does not create a new one.